Paging the menu bar in tests is done in two different ways today. MenuTest keeps a static helper that other test classes borrow. Several room tests instead copy the raw arrow tap at (440, 158) or (40, 158) and wait only 40 frames. The copies wait less than the shared helper does and can drift apart. Tests should have one shared, obvious way to flip to the next or previous menu page and wait for it to slide in.

Right now MenuTest.page taps the right arrow at (440, 158) or the left one at (40, 158), then runs 45 frames. VoiceCameraTest and SettingsTest call it through MenuTest, so they depend on another test class. OutdoorTest, GardenTest, ShopTest, AquariumTest, PlayroomTest and PaintTest each repeat the tap inline and wait only 40 frames. That is the inconsistency: the arrow coordinates and the settle time are repeated in many places, and the timings already disagree.

The natural home for this is GameHarness. It already wraps tap, frames, settle and drag, and every test holds an instance. I'll add an instance method there that takes a boolean for direction, taps the matching arrow and waits 45 frames. I keep 45 rather than 40 because it is the longer of the two waits, so the inline callers get at least as much time for the slide as before. Then I delete the static page from MenuTest and point every caller at the harness method, including VoiceCameraTest.toPage.

The change to 45 frames for the formerly inline callers is the only real behaviour shift. It should be harmless, since they tap an icon and usually settle afterward. Still, I'll check that none of them relied on the page still being mid-slide. MenuTest's own tests pin the behaviour down. theArrowsWrapAroundFivePages expects activeMenu to be 4 after one left step and 1 after two right steps from there. The room-opening checks then confirm that each page lands where expected.